The account type is stored as the bare numbers 1 and 2 under the "ACCOUNT_TYPE" preference, and several screens write, default or compare those numbers by hand. The values should be defined once and named so the meaning is clear and writers and readers cannot drift apart.

In CallRecyclerAdapter's click handler I store "ACCOUNT_TYPE" as 2 when getCallInfoType() is 2 and as 1 otherwise. SearchListActivity, CreateVisitFragment, CallClosureFragment and FinalCallClosureFragment read the preference with a default of 1 and compare it to 1 or 2. Those comparisons decide which call reasons and action-taken filters apply ("Key Account" versus "Individual/Set Free"), whether observation and defect code are required, whether the TCR section shows, and whether a satisfaction level is mandatory. Nothing ties these numbers together, so a typo in one place would quietly break a filter or a validation.

I want two constants on App, KEY_ACCOUNT and INDIVIDUAL_ACCOUNT. They probably need to be ints equal to 2 and 1 so that values already stored keep meaning the same thing. I'm not using an enum because that would mean changing the stored preference format. The adapter writes the constants, and every reader uses INDIVIDUAL_ACCOUNT as the default and the constants in its comparisons. The getCallInfoType()==2 check stays as it is, since that is the call info's own field and not the preference. A test should confirm that type 2 stores KEY_ACCOUNT and any other value stores INDIVIDUAL_ACCOUNT. It should also confirm that an unset preference still behaves as an individual account.